Several calls in the API service interface (marking homework as viewed, deleting an attachment or a homework attachment, uploading a file attachment or a homework attachment, and sending attendance) accept only non-null arguments. The screens that call them hold these values as nullable model fields and view state, so they either fail to compile or need forced unwraps that crash when a value is missing. These calls should accept possibly-null arguments, so callers can pass what they have and a missing value does not crash the app on the spot.

Today these methods declare plain String, MultipartBody.Part, SendAttendance and ExtendedAttendance parameters. Kotlin therefore rejects any caller whose value is typed nullable. The models these screens work with are full of nullable fields, such as the String? fields on the attendance response models, so the callers probably hold String? ids, links and attachment types. The interface is the narrowest point to fix. Forcing every call site through !! turns a missing id into a crash before Retrofit is even reached. Adding defaults at each caller spreads guesswork around and could send made-up values to the server.

So I make those parameters nullable and leave the annotations, paths and return types alone. I have to be clear about what Retrofit does at runtime with a null, because this changes behaviour. As far as I know, a null @Query value is dropped from the URL rather than sent as the text "null". A null MultipartBody.Part is probably skipped, so the upload goes out without the file. A null @Body is different: I believe Retrofit throws an IllegalArgumentException when the call is built. So the two sendAttendance overloads still cannot really take null. Marking them nullable only moves the failure from the caller into Retrofit, and callers should still guard before calling. Both overloads must stay distinct, and both post to the inline "attendance" path. Passing a bare null literal to sendAttendance would now be ambiguous, and callers should have a typed value anyway.

Callers may compile differently afterwards. Any !! or ?: "" added only to satisfy the old signatures can be reviewed, but I won't touch them blindly. A test can point the base URL at a local server through the dorravo.api.url property. It should check three things: a null homeworkId or attachmentLink leaves that query parameter out of the request, a non-null value is sent unchanged, and sendAttendance with a real body still posts JSON to the attendance path.